The template-type checks in the sizing package are being reorganised, and DeviceSizeHelper is going away. RewardVideoLoader still calls DeviceSizeHelper.isNonStandardKey in three places, so it will stop building once the rest of the project moves over. The reward video loader should use the reorganised helper. It must keep the same decisions: when to skip the icon download, when template 6 drops its screenshot downloads, and which reward activity opens.

Right now RewardVideoLoader asks DeviceSizeHelper.isNonStandardKey about adInfo.getTemplateType() at three points. First, together with !templateType.isNeedDownloadAppIconResource(), it marks iconReady as true without downloading the icon. Second, together with TEMPLATE_6 or TEMPLATE_6_HORIZONTAL, it clears pendingDownloads, downloadStatus and screenshotPaths. Third, in buildIntent it picks RewardVideoAdActivityNew over RewardVideoAdActivity. The other loaders and presenters are moving from DeviceSizeHelper to AdSourceParam, for example isUnknownKey becoming isUnknownParam in the interstitial loader. So this class needs the matching call, which is probably AdSourceParam.isValidOrientation.

I am keeping this a plain swap of the import and the three call sites, with no change to the surrounding conditions or branch order. The aim is that only the helper's name changes and the behaviour does not. The method name no longer suggests the same meaning, though, so I still need to check that isValidOrientation returns the same result for every template type that isNonStandardKey did. Otherwise the routing between the old and new activities would quietly change. A test should pin down three things for a template type the helper accepts and for one it rejects. It should check which activity buildIntent targets. It should check that iconReady is set without a download only when no icon resource is needed. It should check that the template 6 variants end with empty screenshot state.